The accessor names on the game context and host activity no longer say what they return. `getPreferences()` returns a network checker, `getTrackers()` a font manager, and `getStorage()` a label/language updater. The horoscope generator also reaches its sensors through an oddly named `schannel()` method. The accessors and backing fields should be named after what they hold, so that readers and new contributors can find the right component without reading return types.

Right now the horoscope generator builds its chart string from sensor readings. For each sensor it checks that the sensor object exists: the magnetometer, accelerometer, gyroscope, gravity sensor and pressure sensor. It makes that check through `activity.schannel()`. For the accelerometer it also reads `accelX`, `accelY` and `accelZ` off that same object. The other sensors' values come from static fields on `SensorReader`. On the host activity, `schannel()` just returns the `vibrations` field. The interface already declares `getSensorReader()`, and `getSensors()` is a default that delegates to it. So `schannel()` is a third, unclear name for the same object.

I will remove `schannel()` and have the generator call `getSensorReader()`. `getSensors()` exists too, but `getSensorReader()` is the abstract method the interface declares, so I use that one. In the same pass I rename the misleading interface methods: `getPreferences` becomes `getNetworkChecker`, `getTrackers` becomes `getFontManager`, and `getStorage` becomes `getLanguage`. The default `getLanguage()` wrapper that forwarded to `getStorage()` then has no purpose, so it goes. I also rename the host activity's fields to match, for example `vibrations` to `sensorReader` and `constants` to `gameState`, and drop an unused `Bundle` in `speak`.

Every caller of the old names has to move. The setup screen calls `getStorage().applyMode()` and needs to call `getLanguage()`. Other callers of `schannel`, `getPreferences`, `getTrackers` or `getStorage` probably exist and still need a search. The behaviour should not change. A test should confirm that the chart string stays the same when sensors are present and when they are null, in which case it falls back to zeros.